When the renderer's inputs are replaced with an empty or null list, the old cut renderers are never released and keep holding their resources. Separately, the output's nextBuffer can miss data under concurrency, so reads may stall or race. Both should behave reliably.

Right now releaseStaleInputs returns early if newInputs is null or empty, so clearing all inputs releases nothing. That is backwards: an empty new list means every old input is stale and should be released. The real no-op is only when oldInputs is null. I can drop the early exit on newInputs and make the inner identity-matching loop tolerate a null newInputs, so that with a null or empty list nothing is found and each old input falls through to release. Matching stays by identity on cut. A test should pin down that swapping a non-empty list for an empty or null one releases every old input, and that a null old list still does nothing.

In Output.nextBuffer, the queueSize check and the write dataReady = false happen before frameLock is taken. A producer can enqueue and set dataReady between the check and the write, and the write then wipes out that signal. The consumer waits even though data is queued. Moving the check inside the synchronized block closes the gap, assuming the producer updates dataReady under the same lock. That still needs checking.